Screen buttons are built by copying the same three-step recipe everywhere: wrap a sprite in a menu item, give it the standard click sound, and register it for touch handling. The game layer's pause button, the back button and every dialog button each repeat it. The dialog base class has its own copy. Buttons should be created one consistent way across screens and dialogs, so a screen can't drop a step by accident.

Right now the game mode layer builds its pause button by hand. It wraps the pause sprite in a CCMenuItemSprite at z-order 20 and position 60, 58, sets sound effect 262145, and appends it to `menus`. CCGameDialog has a protected addButton that does the same thing, but at z-order 2 and with no return value. The base layer's back-button setup does the wrap-and-register part inline. The root cause is that the helper lives in the dialog subclass, so ordinary layers can't reach it. I'll move addButton up into CCGameLayer and have it return the item. Then the pause button becomes a single call, the back button uses it and keeps its own safe-press settings and sound, and the dialog's copy goes away.

One edge case is the z-order. The base helper uses 20, so dialog buttons go from 2 to 20. The panel is still at 1, so buttons should still draw above it, but I need to confirm nothing in the dialogs sits between those values. The back button's sound is set twice now, with its own 327681 applied after the default 262145, so the last value wins. A test should pin that the pause and back buttons end up in `menus` with the expected sounds. While I'm here, I'll also tidy float literals and diamond generics.